Deleting a category from one business card's category screen can remove the same-named category from a different card. For example, if both FLORIST and BAKERY have a category called "ROSES", deleting ROSES from BAKERY can wipe out FLORIST's ROSES instead. A delete should affect only the card whose screen it was made from, and the other card's category should stay in storage untouched. Users keep separate category lists per business and should not lose data on an unrelated card.

In BusinessCategory, the delete request's params carry only "u_id" (hard-coded to "2") and "user_name", which holds the category name. Nothing in the request says which business the category belongs to, so the server can only match on the name, and two cards with the same category collide. The screen already has the business id in st_biz_id, which it probably reads from the "biz_id" intent extra. The fix is to send it as "biz_id" next to the other params. I could instead pass a category row id, but the current request is built around the name, and the stored category rows already carry a biz_id. The server-side delete, or the fake store the tests use, probably still needs a look to make sure it filters on biz_id and does not just ignore the new param.

For the test, the categories() helper currently hard-codes FLORIST. I will overload it to take a list activity and a card name, so the test can open a second card's screen. The new test adds ROSES under FLORIST, then creates and activates BAKERY and adds ROSES there too. It deletes BAKERY's row and waits for that row to disappear. It then checks that exactly one category row remains, that it is ROSES, and that its biz_id equals the florist screen's "biz_id" extra. That last check is what ties the surviving row to the right card.